Robolectric screen tests start with no signed-in user, so screens that need a server session cannot be tested against the backend. Tests need a simple way to sign in first, the same way the login screen does, using a default test phone and password.

Today the abstract AppTest base class has only a polling wait helper and the class-level setup and teardown, probably around BackendServer. Any screen that calls authenticated endpoints, such as the payment path that BasePresenter now runs for every presenter, starts without a token. So a test has to log in against the backend, and the session has to be stored the same way a real login stores it. I won't hand-write a token into preferences. I'll get the app's real DataManager from a SplashActivity that Robolectric creates, then call login with the username and password map that the login screen sends.

I'll take the first emission with blockingFirst and pass the access token, refresh token and token type to updateUserInfo with LoginMode.LOGGED_IN_MODE_SERVER. The token fields are nullable. Failing fast with !! is better here than a quiet half-login. The phone and password parameters have defaults ("09120000001" and "secret1") that still need to match a user the backend seeds. A test should check that a screen opened after signIn gets authenticated responses.